The header/footer branches of createWrappedViewHolder in HeaderFooterAdapter carry explicit (View) casts on values pulled from the headers and footers collections. Those casts add noise and hide the collections' real element type. I want them gone, with the same behaviour for headers, footers and inner-adapter view types.

createWrappedViewHolder checks whether headers or footers has an entry for viewType. If one does, it builds a BaseViewHolder2 from that entry through BaseViewHolder2.create, and otherwise it hands off to innerAdapter.onCreateViewHolder. Each lookup is cast to View before it is passed in. If headers and footers are typed containers of View, which the get-by-int access probably means is something like SparseArray<View>, then the casts do nothing and only clutter the branches. I need to confirm the declared generic types of those fields, because if either one is raw or holds a wider type, removing the cast will stop the code compiling.

I only remove the two (View) casts. The null checks and the fallback to the inner adapter stay as they are, and so does the (BaseViewHolder2) cast on the inner adapter's result, since that narrowing is real. Behaviour should not change, so a test that feeds header, footer and plain view types and confirms the returned holders wrap the expected views is enough to check it.